The ButterKnife view injector classes in the fragments package, such as the one for FragmentShopCart, cast every lookup twice by hand. They cast the result of findRequiredView to View and cast the result of castView to the widget type. They also import widget classes only to support those casts. The noise hides what each binding does and draws redundant-cast and unused-import warnings. The injectors should read cleanly and keep the same bindings and the same errors for missing views.

Today, inject in the FragmentShopCart injector fetches four views: car_count_text, car_select_all, car_submit and car_list. For each one it wraps findRequiredView in a (View) cast and then casts castView's result to TextView, CheckBox, Button or RecyclerView before assigning it to t_sum, select, submit and mRecyclerView. The first cast adds nothing if findRequiredView already returns View, which the (View) cast presumably means. I still need to check castView's signature. If it is generic in its return type, Java infers the target from the field being assigned, so the explicit casts are redundant. Once they go, the imports for TextView, CheckBox, Button and the support RecyclerView have no other use here and can go too. I would rather drop the casts than keep them and silence the warnings. Keeping them only duplicates the field declarations, and those become the single source of the type.

The behaviour should not change. The ids, the order, and the "field '…'" message strings stay exactly as they are. findRequiredView still throws when an id is missing from fragment_shop_cart, and the implicit cast at the assignment still fails on a wrong widget type. Whether castView reports that failure more helpfully is worth a look. The same cleanup applies to the injectors for FragmentVideoShow, FragmentPublishADVideo and FragmentShowOrder, including the lookups in FragmentVideoShow for views that also get click listeners. A test should confirm that all four fields bind to non-null views of the right type, and that a layout missing one of the ids still throws with that field's name in the message.